The desk widget helper no longer builds against the models and utilities it depends on. Those now expose their fields as properties and have renamed several loaders, the retry helper and the weather call. At the same time, the splash screen and the settings "Me" screen expect the helper to offer a few things directly: refresh the widgets once per launch (with an option to force it), report whether any news or weather widget is on the home screen, request pinning, and open the widget guide. The widgets should keep working, and those screens should compile against the helper.

Today the helper reads news and weather data through Java-style getters such as getTitle(), getId(), getNewsId(), getResId() and getMain(). In the long-widget and single-item paths it treats isVoiceNews and isVideoNews as properties. The primary-news branch already calls isVoiceNews() as a function, so the code disagrees with itself. The News and weather models are probably Kotlin classes now. For example, the news-selection code elsewhere is also switching to newsId and cacheInfo.lock. So I switch every call site to property access and turn the voice/video checks into function calls, so the badge logic is the same everywhere.

Several collaborators were renamed, and I follow them rather than keep aliases:
- awaitWeatherTitles becomes awaitWeather.
- awaitImageOne now takes the news before the context.
- The long-widget loaders become loadLongWidgetImage1 and loadLongWidgetImage2.
- getWeatherForCity2 takes place instead of from.
- getDayBarBitmap becomes dayBarBitmap.
- The rounded-cover call goes through getNewsCover.

loadDeskWidgetData called NewsController.getRecommendList by its fully qualified name. I point it at showNewsList instead, which the other file makes non-private. That way the widget uses the same filtered, deduplicated list of exactly the requested size, or an empty one, rather than a raw recommend list. syncTopNews moves from RetryStateHolder.retry to instance.executeWithRetry with loadTopListRet(it), matching how the push code reaches RetryStateHolder.instance. The early return on a missing body stays as it is.

bindWeatherChart takes a self parameter of type DeskWidgetHelper. That is redundant inside an object, so I drop it. Every caller of bindWeatherChart then needs its first argument removed, and I still need to find them. In the long-widget weather block, the null check on weatherNow.main followed by weatherNow.main.tempDes only compiles if main is a stable value or a platform type. If it is a mutable nullable property, smart cast fails, so I need to check how main is declared.

For the screens that call into the helper, I add a small surface at the end of the object rather than change those callers. An @Volatile isUpdated flag lets refreshWidgets run checkForUpDeskWidget once per launch; the splash clears the flag at start. Passing needUpdateTime = true forces a run and is forwarded so refresh intervals are ignored. isWidgetAdded is true when either hasNewsDeskWidget or hasWeatherDeskWidget is true. hasDeskWidget and isWidgetPinned just delegate to it, and hasDeskWidget ignores its context. addDeskWidget wraps requestPinWidget. showMoreWidgets, showWidgetPicker and openWidget all open the widget guide. A nested WidgetSource exposes DeskWidgetSource.Me under the name the settings screen uses. getBitmapFromRes and getResizedImageResource forward to loadRoundedCover and loadNewsCover. I prefer thin delegates over renaming the existing functions because the older names are probably still used across the widget code. I still need to confirm that these targets exist with the signatures I assume.

Tests should check the following:
- refreshWidgets calls checkForUpDeskWidget on the first call and skips the second unless needUpdateTime is true.
- isWidgetAdded is true when only one widget kind is present.
- The voice badge wins over the video badge, and the badge is hidden when neither applies.
- loadDeskWidgetData returns either exactly count items or none.
- syncTopNews returns false when the request fails or returns no body.